The action for kind 24 in ActionDispatcher is wired to the wrong view model and the wrong work. It treats its first argument as an image converter and starts a confetti job, but this action should save the exported PDF result to the album. It should use the PDF exporter's scope and run the save-to-album work.

Right now case 24 casts `this.first` to `ImageConverter` and launches a `ConfettiJob` on that object's `scope`. The caller is probably handing over the PDF exporter here, not an image converter. If so, the cast either fails at run time or starts the wrong background work, and nothing gets saved to the album. The fix is to cast to `PdfExporter` and build a `SaveToAlbumJob` from the same arguments: the view model, the `Supplier`, null, and 1. That keeps the same `CoroutineUtils.launch` call with its null context values and flag 3.

I am keeping the existing structure on purpose. The supplier is still checked with `RuntimeChecks.checkParameter("confetti", ...)` before anything else. The launch is still skipped when `scope` is null, which is the same pattern as kind 0. Leaving that check's message and the local variable names alone keeps the change small, even though the "confetti" wording no longer fits well. Once the change is made, the `ImageConverter` and `ConfettiJob` imports have no users left, so I drop them and add `PdfExporter`. I still need to confirm that `SaveToAlbumJob` resolves from this file and that its constructor takes these four arguments.

A test should pin down three things. Dispatching kind 24 with an exporter and a supplier launches the save job on the exporter's scope. A null scope launches nothing. A null supplier fails the parameter check before any launch happens.